The scalable item touch listener no longer compiles, so the CMS module fails to build and pinch-to-zoom on recycler items can't ship. The listener should compile again and keep restoring a scaled view without other animations or drawing passing over it.

In onScaleEnd the listener marks the scaled view as having transient state, then clears it in the restore callback on the captured restoredView, because restoreState nulls scalableView. Both calls use property syntax, hasTransientState = true or false. That doesn't resolve in Kotlin: View's getter is hasTransientState(), not getHasTransientState() or isHasTransientState(), so there is no synthetic property to assign. I'll call setHasTransientState(true) and setHasTransientState(false) directly. The behaviour doesn't change, and the capture-before-restore order stays as it is.

The file probably also refers to a small holder for a view group's clipChildren and clipToPadding flags, used to restore clipping after the scaled view is let out of its parent's bounds. I'll declare it as a private data class at the bottom of the file. A test should check that the same view ends with transient state cleared after a scale ends, even once scalableView is null.